Several Robolectric test classes each write the same two SharedPreferences entries, user_ID "1" and is_logined true, in their @Before method to fake a signed-in user. If the login state ever changes, every copy has to be edited. The tests should share one definition of "user 1 signed in".

In AllOrderActivityTest, the @Before method signIn starts the Backend and then calls SPUtils.put twice on RuntimeEnvironment.getApplication(), once for "user_ID" set to "1" and once for "is_logined" set to true. RedPacketActivityTest, ManageLocationActivityTest, CustomActivityTest, QueRenZhiFuActivityTest and QueRenDingDanTest do the same thing. GoodDetailActivityTest already has a static signIn(Context) helper that writes exactly these two keys, documented as "User 1 signed in, as LoginActivity leaves it". It is package-private, so the test classes in the person and other packages cannot reach it.

I am making that helper public and having each @Before call GoodDetailActivityTest.signIn with the application context. I chose this over a new shared utility class because the helper already exists and its comment already describes the intent. Where SPUtils has no other use in a file, the import goes. ManageLocationActivityTest keeps it because it still refers to SPUtils elsewhere. The tests should behave exactly as before: the same keys and values are written before each test runs.